When an upload finishes within about 50 ms, the "上传中..." loading dialog still pops up after the upload has completed or failed, and nothing dismisses it. It stays on screen over the result. The loading indicator should never appear once the upload has already ended.

Right now the upload handler posts a delayed `fragment.showLoading("上传中...")` through `handler.postDelayed` with a 50 ms delay, so fast uploads don't flash a spinner. Both the success and the failure callbacks of `ossViewModel.uploadObjects` call `fragment.dismissLoading()`, but nothing cancels the pending show. If either callback runs before the 50 ms pass, dismiss happens first, then the delayed runnable fires and shows a dialog that nothing closes. The fix is to cancel the pending runnable at the start of each callback, before dismissing. I'll use `handler.removeCallbacksAndMessages(null)` rather than keeping a reference to the runnable and removing just that one. It's shorter, but it clears everything on this handler, so I still need to check the handler isn't shared with other work that would be wiped out.

A test should drive an upload that completes immediately, in both the success and failure paths. It should then advance past the delay and assert that loading is never shown. A slow upload should still show the dialog and then dismiss it.